The socket callbacks and listeners for dialing take a plain `DialChannel`. They also parse server payloads through an unclear Gson method named `d`. The internal code should instead work against the concrete dial channel implementation and use Gson's standard `fromJson`. That keeps the code readable and consistent across the dial-related listeners.

Right now `DialAckCallback` takes both its `dialChannel` property and the separate `dc` constructor parameter as `DialChannel`. `DialCallListener` and `UpgradeCallTypeListener` type their `dialChannel` the same way. Each of them deserializes `args[0]` with `commCenter.gson.d` or `gson.d`, which is an unclear name for what is plainly a JSON-to-object call. I'm switching the parameter types to `DialChannelImpl`, because these internal callbacks probably need members that live on the implementation rather than on the public interface. I'm also calling `fromJson` with the same type token, so behaviour stays the same: the error field is still checked and thrown as before.

Every place that constructs these classes has to pass a `DialChannelImpl` now. Those call sites, and any other `gson.d` uses, still need a look. The KDoc still links `[DialChannel]`, so I may leave it or update it. A test should feed a response that carries an error, and one that carries valid room data, through the callback and confirm the result hasn't changed.